The chat settings interactor no longer compiles. The header-loading and participant-IDs chains cannot resolve their element type, so emitting loading, finished and error results into the same stream is rejected. The screen's result pipeline needs to build again and keep emitting exactly the same sequence of results as before.

In loadHeaderProcessor, loadChatDetailsUseCase.execute(...).toObservable() is followed by startWithItem(LoadingStarted), a delayed LoadingFinished and an onErrorResumeNext that emits Error and LoadingError. If execute returns a Completable, its generic toObservable() cannot take its type from those later calls. If it returns something narrower, the stream is typed too narrowly. Either way the later calls do not fit. I should check which return type it actually has. The participant-IDs processor has the same problem: map produces Observable<ParticipantEidsLoaded>, so onErrorReturn { Error(it) } cannot return a sibling subtype.

The smallest fix is to give explicit type arguments, toObservable<ChatSettingsResult>() and map<ChatSettingsResult>. That widens each chain to the sealed result type at its source without adding casts or changing behaviour. The same fix is needed in the update-title closure and in the other interactors that chain the same way. A test should pin down that a successful header load emits LoadingStarted, then LoadingFinished after 200 ms on the timer scheduler, and that a failure emits Error followed by LoadingError.